The aspect-ratio image view breaks in two common layouts. Inside a vertical scroll view, where the height is unspecified, the image measures as if its height limit were the spec's size, which is usually zero, so it collapses instead of taking its height from the width. And when a parent view id is configured but no ancestor carries that id, measuring walks past the window's top view and crashes. The view should size from whichever sides are actually bounded, behave like a plain ImageView when no relevant side is bounded, and never crash on an unmatched id.

Right now onMeasure builds its content-box limits by taking MeasureSpec.getSize of each spec and subtracting padding, whatever the mode. For EXACTLY and AT_MOST that is a real limit, but an UNSPECIFIED spec carries a size that means nothing, typically 0. In a vertical scroll view the height spec is UNSPECIFIED, so maxHeight becomes zero or negative, and the fitting logic shrinks the drawable to that bogus box. The fix is to read the mode: an unspecified side gets Double.POSITIVE_INFINITY as its limit, and the other sides keep the size minus padding, using the mode and size values that onMeasure probably already reads from the specs.

Infinity works cleanly in the both-sides branch when only one side is unbounded, since taking the smaller of the two fitting scales lets the finite side win. But it breaks down when the side that drives the size has no limit: if both sides are infinite in the both-adjust branch, or the width-only branch sees an infinite maxWidth, or the height-only branch sees an infinite maxHeight, there is nothing to fit against, and turning infinity into a pixel size would be nonsense. In those cases I fall back to super.onMeasure, exactly as the code already does for drawables without an intrinsic size, and I update the method's doc comment to say so. I prefer this to clamping infinity to some arbitrary large number, which would invent a size the layout never asked for.

The second problem is the ancestor walk used when a parentViewId is set and a ratio differs from 1.0. It casts getParent() to View on every step and stops only on null. The top view's parent is a ViewParent that is not a View, so once the view is attached to a window and no ancestor has the id, the cast throws. Looping over ViewParent and continuing only while the parent is an instanceof View ends the walk cleanly at the top view; inside the loop I cast to View as before. It still stops at the first matching ancestor, so the existing rule that a deeper match never applies stays unchanged. With no match, the limits stay whatever the specs gave.

Other edge cases: a side with AT_MOST keeps its finite limit, and padding is still added back when building the exact specs, which matters because only finite limits reach that stage after the new fallbacks. A matching ancestor's layout params may still adjust a limit that is now infinite; that interaction needs a look to be sure it behaves.

Tests should pin down both fixes: measuring with an exact width of 300 and an unspecified height should give 300 by 150 for a two-to-one drawable, and a view whose configured id matches no ancestor, set as an activity's content view, should measure to the 300 width without throwing.